When ContextSource starts an activity from a non-Activity context, any flags the caller already set on the intent are wiped out. Only the new-task flag survives. Callers need their own flags kept alongside the new-task flag so the launch behaves as they asked.

Both start paths in ContextSource call intent.setFlags(268435456) before context.startActivity. That is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed when launching from a non-Activity context. The second path is the one that drops the request code because there is no Activity to receive a result. setFlags overwrites the whole flag set, so anything the caller put on the intent is lost. That includes clear-top, single-top, no-history and URI permission grants. The code comment even notes that it replaces existing flags. The fix is to OR the bit in with addFlags, keeping the same constant in both places, and to update the comment to match.

I considered reading getFlags and setting the combined value by hand. addFlags does exactly that and is clearer. The new-task bit is still always present, so the non-Activity requirement keeps holding, and an intent that already carries it is unaffected. A test should build an intent with some other flag, route it through both methods, and assert that the started intent has both that flag and 268435456.